The shared base classes for activities and fragments have been reworked, and screens built on them no longer compile. The special-effects fragment still uses the old helpers: a `hostActivity` property for tab title colours and a global `currentActivity()` lookup when it opens the video category screen. Please move this fragment to the base class's current API. Tab colour styling and navigation to the category screen must keep working as before. The navigation should start from the activity hosting this fragment, not from whatever activity a global lookup happens to return.

The fragment extends `BaseVBFragment`. The base class has been reshaped, and other subclasses are moving with it. In a sibling fragment `mActivity` becomes `requireActivity()`, and the overrides `setupViews`/`createViewBinding` become `initView`/`createBinding`. In an activity, `mViewModel`/`mViewBinding` become `viewModel`/`binding`. This fragment reads `hostActivity` in the tab-selected and tab-unselected callbacks to resolve `textColor_33` and `textColor_66`. In two click paths it calls `currentActivity()?.let` to set the intent class to `VideoCategoryActivity` and start it.

For the colour lookups I use `requireActivity()`. These callbacks run while the tab layout is attached, so the fragment is attached too, and a non-null context fits. It is also what the sibling fragment already does. For the navigation paths I switch to `getHostActivity()`. I'm assuming the reworked base class exposes it as a nullable accessor, which is why the `?.let` guard stays. The click handlers may fire after detachment, and in that case skipping the launch is better than crashing. Resolving through the fragment's own host also avoids starting the activity from an unrelated top activity. I still need to confirm that `getHostActivity()` exists with that nullable signature and check which overrides this fragment declares.

Tests should check three things. Selecting a tab gives 18sp bold text in `textColor_33`. Unselecting gives 14sp normal text in `textColor_66`. Both click paths start `VideoCategoryActivity` from the hosting activity with the same extras.